ActivityComponent.getActivityScope() throws a no-binding error today, so anything that asks the activity graph for it fails. ReelWatchPresenter and the activity's reel view holders need one shared configuration object per activity. The method should hand out that single per-activity instance instead of throwing.

Right now getActivityScope() in ActivityComponent only throws AppComponent3.noBinding, with a note that its readers take no known type. The SwitchingProvider2 case that builds the reel presenter calls module.getActivityScope() and now wants a ReelViewHolderConfig from it, so every path that reaches that case fails. The cause is simply that the binding was never written. I'll change the return type to ReelViewHolderConfig and hold one lazily made instance in a field on the component. The alternative of creating a new config on every call would stop the view holders from sharing state, and that sharing is the reason the binding exists.

Several providers may call it, so I'll make the method synchronized. That keeps the null check and the assignment from racing, which could otherwise produce two instances. Creation is lazy, so no config exists until someone asks for one. Anything else that overrides or calls the ActivityBindings method probably needs its type checked against the new return type. A test should confirm that repeated calls on one component return the same object, that two components get different objects, and that no exception is thrown.